The config loading in ConfigLoader uses variable names that mislead. The 16-byte buffer filled by the native call and later passed to CipherUtil.decrypt is named as if it were the configuration itself. The string read from SharedPreferences is named as if it were a key. Rename them so each name says what the value holds, with behaviour unchanged.

Today the method allocates a 16-byte array called `config`. It passes that array, along with a fresh Properties object, to `AudioKeyDevice.native_method_2`, and later hands it as the first argument to `CipherUtil.decrypt` for the file data. Its role is the decryption key, not configuration content. The fallback path reads a string from the "FTAudioKey.config" SharedPreferences entry into `config_key`, then loads it into a Properties object, so that value is actual config text. The two names are effectively swapped, which makes the method hard to follow.

I am renaming the buffer to `configKey` and the preferences string to `storedConfig`, and updating every use within the method: the native call, the decrypt call, the null check, and the `getBytes` call. No logic, types, or control flow change. Both are locals, so other code is unaffected, though a quick search for stray references is worth doing. Existing tests of config loading should still pass unchanged. There is no new behaviour to pin down.